The profile-select click handler, like several other classes, still calls null-check helpers whose names are unclear (o.k.b.j.b, o.k.b.j.a). This makes the code hard to read and inconsistent. The wanted outcome is descriptively named, standard Kotlin intrinsics, with behaviour unchanged.

When a profile is picked, the handler takes the SettingsState at the position from fragment.hearingTests and checks it is not null, labelling it "hearingTests[position]". If sharedPreferences is present, it checks that too and then writes the profile note under the current_profile key. Both checks go through o.k.b.j, a helper whose single-letter methods say nothing about what they do. Other classes use an app.collections.Intrinsics helper named in the same cryptic way. I'm switching every call to kotlin.jvm.internal.Intrinsics. Here, b becomes checkNotNullExpressionValue and a becomes checkNotNull, which matches how the two calls are used.

I'm keeping the message strings and the preference write unchanged, so behaviour should stay the same. The check inside the non-null branch is redundant, but it is harmless and I leave it in place. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other callers of the old helpers remain. A test should pick a profile with and without preferences and assert that current_profile is written only when they exist.